The location-permission array in the utility services activity is called `mStringArray`, which says nothing about what it holds. It always contains only the fine-location permission, and it is used to gate `getlocation()` in `onResume` and in the permission-result callbacks, and to re-request location. Anyone reading those checks has to trace the field back to its assignment to understand them, and comments in the code have to explain the name. Please give the field a name that describes its purpose. Behaviour must not change.

Right now the activity keeps a `String[] mStringArray` field. It is set in `onCreate` to an array holding only `Manifest.permission.ACCESS_FINE_LOCATION`, and it is set to the same single-element array again in the branch that stops the old `EasyLocationUtility`, builds a new one and calls `requestPermission`. The field is read in four places. `onRequestPermissionsResult` uses it in a `hasPermissions` check before calling `getlocation()`. `onResume` does the same check before `super.onResume()`. That branch passes it to `requestPermission`. `onPermissionsGranted` compares its length to `acceptedPermissionList.size()` and, if they match, calls `requestPermission` with it again. The name says only that it is an array of strings. The comment in `onRequestPermissionsResult` has to tell the reader that it holds fine location alone.

The fix is a pure rename to `locationPermissions`. I also update the existing comment so it refers to the new name. I could merge it with the separate local `PERMISSIONS` array that `onCreate` builds, but that array also lists the storage permissions and coarse location. Merging them would change what `hasPermissions` checks and what the length comparison in `onPermissionsGranted` sees, and that is a behaviour change. I also considered a static final constant. The field is reassigned in the re-request branch, though, and removing that reassignment is more than this task asks for, so I leave it in place as it is.

Nothing outside this file should refer to the field, because it is private. A rename therefore only has to cover the declaration, the two assignments, the reads in the two permission callbacks, `onResume` and the re-request branch, and the comment that names it. I still need to search the class for any other reference I have not found yet before building. The compiler will catch a missed read. A stale mention in a comment would not be caught, so I grep for the old name afterwards.

Behaviour stays exactly the same. The array contents, the order of the `onResume` check relative to `super.onResume()`, and the length equality in `onPermissionsGranted` are all unchanged. A test should confirm that `getlocation()` still runs on resume once fine location is granted and is skipped when it is not. It should also confirm that `onPermissionsGranted` calls `requestPermission` again only when the accepted list has one entry.